The Dropbox sign-in ignores the cloudstorage.dropbox.url system property. The storage service already sends Dropbox's hosts to the server that setting names, but sign-in requests still go to Dropbox itself. Both should talk to the same server, so that a test or staging setup can cover the whole Dropbox flow, sign-in included.

In AuthModule, provideDropboxRequestConfig wraps the shared OkHttpClient in an OkHttp3Requestor with nothing else added, so sign-in traffic always goes to Dropbox's real hosts. DropboxStorageService builds its own client in init. When cloudstorage.dropbox.url is set, it adds an interceptor that rewrites each request's scheme, host and port to that server. The two paths disagree, and the sign-in side never reads the property.

I could copy the interceptor into the auth module, but then the same logic lives in two places and can drift. Instead I'll move it into one public function in the cloudstorage Dropbox package, followDropboxUrlSetting(client). It returns the client unchanged when the property is unset and otherwise a new client with the interceptor, so the shared OkHttpClient itself is never changed. Both the storage service and provideDropboxRequestConfig call it. The property is read when the config is provided, and the provider is @Reusable, so it probably has to be set before injection. A test should point the property at a local Dropbox server and check that both sign-in and upload reach it.